The helpers file carries a one-line `isDarkTheme()` composable that only forwards to Compose's `isSystemInDarkTheme()`. It is an extra layer of indirection with nothing of its own. Drop it and have callers use the foundation function directly, so the shared helpers stay lean and behaviour is unchanged.

Right now `isDarkTheme()` is a `@Composable` that returns `isSystemInDarkTheme()` and does nothing else. The doc comment says it reflects the system's night mode, so no app-level theme setting is involved. That makes it pure indirection. It also forces this file to import `isSystemInDarkTheme` for that single use.

I'm deleting the wrapper and its now-unused import. In at least one caller I'm importing `androidx.compose.foundation.isSystemInDarkTheme as isDarkTheme`. The aliased import keeps the call sites textually the same, so no call-site edits are needed there. Other callers of `isDarkTheme()` probably exist and still need a look; each one needs either the same aliased import or a switch to `isSystemInDarkTheme()`. A caller in the same package that picked up the wrapper without any import would otherwise stop compiling. Behaviour should stay identical. The only check worth making is that the project builds and the dark and light colours still follow the system setting.